The playback wrapper that masks a child source until its first timeline arrives is still built on our own media, upstream and util classes: its own window and period types, placeholder timeline, caller interface and precondition helper. Meanwhile the sources around it now speak ExoPlayer 2's timeline types. Because of this, the wrapper cannot sit between ExoPlayer-based children and callers. Its placeholder uids also differ from the ones ExoPlayer uses. The wrapper should work on ExoPlayer's timeline, window, period and allocator types. Callers should see ExoPlayer's own placeholder uids before and after the child reports its real timeline.

Today MaskingSource holds a Window2 and a Period from our media package. When the child has no timeline yet, it builds the placeholder timeline from the manifest with a MediaItemTimeline. It tags that window with Window2.PLACEHOLDER_TAG and the period with SourceTimeline.PLACEHOLDER_UID. It is prepared through a SourceCaller and asserts with Preconditions.checkState. Once the child reports a timeline and no initial timeline was held, it builds the masking timeline again with the same Window2.PLACEHOLDER_TAG. Otherwise it reads window 0 into its scratch Window2 to work out the default position.

The package around it is moving to ExoPlayer. BaseSource now keeps an ExoPlayer Timeline and prepares children with a listener that takes a source and a timeline. SourceTimeline is now a ForwardingTimeline. Its PLACEHOLDER_UID is the period uid of MaskingMediaSource.PlaceholderTimeline, and it rewrites a matching window uid to Window.SINGLE_WINDOW_UID. With those in place, MaskingSource no longer matches the types it receives or hands out, so it has to follow.

I could keep a home-grown placeholder timeline and only swap the window and period types. But then the placeholder period uid would not be the one SourceTimeline.PLACEHOLDER_UID is derived from, and masking would break. So I use ExoPlayer's PlaceholderTimeline built from the manifest, with Window.SINGLE_WINDOW_UID as the masked window uid, in both places where the placeholder uid was used. Because the placeholder timeline's own window uid is SINGLE_WINDOW_UID and its period uid is PLACEHOLDER_UID, SourceTimeline's rewriting is an identity on it. Those same two values are what SourceTimeline later substitutes over the child's real uids. That keeps the uids callers see stable across the switch.

The rest is mechanical. Window becomes Timeline.Window, in the field and in the local scratch variable. prepareSource takes the new listener type instead of SourceCaller. Allocator comes from ExoPlayer's upstream package. The bind-once check in createPeriod uses ExoPlayer's Assertions.checkState. I keep the case where a child timeline already exists and is wrapped with null uids, so nothing is masked. The MediaSource interface, PeriodHolder and the listener type must agree on the new signatures, and I still need to check those across the package. Any remaining use of Window2 or the old util classes elsewhere also needs a look.

A test should run the lazy path with a single-window child that reports nothing at first. The child must not be prepared until createPeriod is called, and that call returns the pending holder without creating a child period. When the child reports a real timeline of 10,000,000 µs, the child period should be created with the child's real period uid. Its start should be clamped to 9,999,999 µs from the requested 12,000,000 µs. The listener should receive the source's timeline, which reports PLACEHOLDER_UID for period 0 and resolves that uid to index 0. Releasing the period should clear the pending holder, and resetting should clear the timeline-set flag.